The POS XML-RPC server starter in WHXmlRpcPosServerStarter refers to a tag constant on SerializableParser. This probably does not resolve against the Apache XML-RPC library the project uses, so the starter does not compile. The starter should build again and should still refuse parsing of serialized Java objects in requests.

The starter sets up a custom TypeFactoryImpl on the XmlRpcServer. Its getParser returns null when the incoming element's local name is the serializable tag, so the server never builds a parser for that element type. Every other tag goes to super.getParser. Right now the tag name comes from SerializableParser.SERIALIZABLE_XML_TAG. That constant is probably not part of the library version in use, so the reference fails at build time. The serializer side, SerializableSerializer, exposes the same element name as SERIALIZABLE_TAG.

I'll switch the import and the comparison to SerializableSerializer.SERIALIZABLE_TAG and keep the rest of getParser unchanged. The alternative is to hard-code the tag string, but that could drift from the library, so I'm not doing it. I still need to check that both constants name the same element. A test should confirm that getParser returns null for the serializable tag and still returns a parser for ordinary types such as string or int.